The autocomplete screen opens to a blank page. The activity sets its layout, which is an empty frame, but nothing ever puts the search UI into it, so users cannot search for places. The activity should display the autocomplete search screen when it opens.

Right now AutocompleteActivity's onCreate locks the orientation to portrait, calls super, and inflates R.layout.activity_autocomplete. That layout is only an empty frame. The actual search screen lives in AutocompleteFragment, and nothing ever attaches it. The activity already implements AutocompleteCallback, so it is set up to receive results from a fragment, but no fragment exists to send them. I'll add AutocompleteFragment through supportFragmentManager into android.R.id.content. That avoids depending on a view id inside the frame layout, which I'd still want to confirm.

The important edge case is recreation, for example after process death. The fragment manager restores existing fragments on its own, so adding one unconditionally would stack a duplicate. I only add it when savedInstanceState is null. Portrait lock limits rotations, but recreation can still happen. A test should check that the fragment is present exactly once after launch and after recreate, and that its callbacks reach the activity.